The KPI people screen and several other activities and presenters refer to their network subscriptions, observers and subscription containers through unclear short type names such as c.i, c.c_2 and c.h.b_2, and use a bare a(...) call to register them. Nobody can tell what these are. The code should use the real RxJava types and methods so it is readable and builds against the library API.

Right now loadPeople and the save method in CheckedKpiPeopleActivity keep the value returned by ApiManager in a variable of type c.i. They pass an anonymous c.c_2 that overrides onNext, onError and onCompleted, then register the result with subscription.a(call). From the method names and how they are used, these are clearly rx.Subscription, rx.Observer and CompositeSubscription.add. I'll write them as fully qualified rx types. That spells out what each one is and needs no import changes. I'm leaving the observers raw: onNext still takes Object and casts to List<Data_SetKPIPeople>, and adding generics is a separate job.

The same rename applies in the other activities and in the presenters, including JobDetailPresenter, PayPresenter and QianlimaInfoPresenter. Their fields and constructor parameters become rx.subscriptions.CompositeSubscription, so every caller that builds them has to pass a matching object. The `subscription` field these activities use probably lives in BaseActivity, and its declared type still needs a look. So do the return and parameter types of the ApiManager methods, which must match rx.Subscription and rx.Observer. A test should check that the screens build, that loadPeople still hands the parsed list to the callback, and that each call is added to the composite so it is cancelled together with it.